The custom full-screen video player subclass overrides and reads base-player members under single-letter names such as C, L, M, r, s, T, h, k, l, c, d0, e0 and s_2. Nobody can tell from these names which lifecycle hook or field is involved, and the comments that reference them are just as hard to follow. Please update the class to use the base player's descriptive member names. Playback, volume, seek, start-click, Wi-Fi prompt and layout behaviour must stay exactly the same, so the class becomes readable and maintainable without any change for users.

The class extends JzvdStd and hooks several base-class points. C calls super and makes s_2 visible. It then sets volume through h: full volume when c == 1, otherwise according to volumeOpen. L clears d0, forces the volume to 1 and calls e0 with a dp_82 offset taken from M. M mutes when volumeOpen is false, sets d0 back to true and calls e0 with the same offset. r clears the background of s_2 and looks up the icon and text views, and s hides s_2. T decides between clicking l and asking playInMobileListener. Each of these names is opaque, and even the comment in L has to explain d0 by pointing at M.

The mapping comes from how each member is used. C runs when playback starts, so it is onStatePlaying. L and M are setScreenFullscreen and setScreenNormal. The context argument makes r init. s hides the surface at the end, so it is onStateAutoComplete. T is showWifiDialog. For fields, h is mediaInterface, k is seekToInAdvance, l is startButton, c is screen, d0 is showBottomProgress and s_2 is textureViewContainer. The M that gets passed to ResourcesUtil and NetworkUtils is a context field, jzvdContext, which is different from the method M. I want to keep those two apart. Because every method carries @Override, the compiler checks for me that each new method name really exists in the base class. Whether the field names exist there too still needs a look against the JzvdStd version in use.

A local alias layer would be the other route: keep the cryptic overrides and add readable wrappers or comments on top. I am not doing that. It leaves the real entry points unreadable, and the wrappers would have to be kept in step by hand. A direct rename means the comments can name the real hooks too. For example, the setScreenFullscreen comment can say that it sets showBottomProgress opposite to setScreenNormal, and the seekToPosition comment can talk about seekToInAdvance and mediaInterface.

Every branch stays as it is. The screen == 1 check still forces full volume. setScreenNormal still mutes only when volumeOpen is false, and it leaves the volume alone otherwise. seekToPosition still updates seekToInAdvance and seeks only when mediaInterface is present, so with no media interface neither value moves. performStartClick keeps its null check on startButton. showWifiDialog still clicks startButton directly, still reads AppUtils.isAutoPlayAllowed, and still shows nothing when autoplay is off and there is no network.

The sibling players, CustomPreviewVideoPlayer, CustomDetailVideoPlayer and CustomVideoPlayer, use the same old names, and their comments refer to C, L, M and r. Renaming this class alone would leave the codebase mixed, so they need the same treatment. That means their overrides and comment references, such as onStatePlaying in the countdown comments and init in the updateCountdown note. After that, any remaining use of the old single-letter members anywhere in the project should be searched for and handled.

There is no behaviour to change, so a test should confirm that each hook is still reached and does the same thing. The player should become visible and follow volumeOpen once playback starts. Entering full screen should force volume 1 and hide the bottom progress. Returning to normal should mute only when volumeOpen is false and show the progress again. Auto-complete should hide textureViewContainer. seekToPosition should be a no-op without a mediaInterface. showWifiDialog should click start when autoplay is allowed and notify the listener only when the network is available. A clean build would confirm that every @Override still binds to a base method.